The click handlers in the full-screen card pager are cluttered with dead code. These are the edit/delete dialog, share and favourite handlers for the three card slots on each page. Each one allocates a throwaway HashMap and immediately overwrites it with the entry from `_imagePaths`. Several also compute a `Current` string from the tag that is never used. This noise makes the handlers harder to read and review, and it hides the one line that matters: which index each slot reads. I want the handlers tidied so each lookup is direct. Behaviour must not change: same indices, same ids, same database updates and shares.

Every slot handler in this adapter follows the same pattern. The dialog handlers for the first, second and third card, the three share handlers and the three favourite handlers all start by declaring `newResultp` as a fresh `HashMap<String, String>`. They then read the integer tag from the view and assign `newResultp = _imagePaths.get(...)` with offset 0, 1 or 2. The freshly built map is never read before that assignment replaces it, so it is pure garbage. Most of these handlers also build `String Current = String.valueOf(...)` from the tag, and nothing in them refers to `Current` afterwards.

The fix is to declare `newResultp` at the point of the lookup and initialise it from `_imagePaths.get(position)`, `get(pos2 + 1)`, `get(pos3 + 2)` and so on, and to drop `Current`. I prefer this over keeping the declaration at the top and assigning null, which the layout of the code half invites. Declaring at first use keeps the variable's scope to where it is meaningful. It also puts the offset arithmetic right next to the type, and that offset is the only thing the comments about slot indices are explaining.

The main thing to guard is that the offsets survive exactly. The first slot reads the tag as-is. The second adds 1 and the third adds 2, in each of the dialog, share and favourite groups. I will move each `get` call unchanged and only fold the declaration into it. The tag cast `(Integer) v.getTag()` stays where it is, before the lookup, so evaluation order is the same. The assignments to the static `id` field from `newResultp.get("_id")` stay too, including the one the comment describes being set before `Dialog` runs. Removing an unused local cannot affect that.

Edge cases stay as they are. If the third slot of the last page has no backing entry, `_imagePaths.get(pos3 + 2)` behaves just as it did before, because the expression is identical. Previously the `new HashMap` was discarded, so nothing ever relied on `newResultp` being non-null before the lookup. I am not trying to change null or bounds handling here. That would be a behavioural change and belongs in its own piece of work.

The same redundant-allocation habit shows up elsewhere in the project, and I will clean it in the same pass. In the home screen's item click and long-click listeners the map is declared straight from `From.get(arg2)`, and the unused `ob` and `id1` go. In `MainActivity` the `_Length` temporary goes and the loop uses the array length directly. In `CurlActivity` the `/1` and `i * 1` arithmetic goes, with `i` used directly. In `Visiting_Card_Book` the bare `cursor.getCount()` statements, whose results are discarded, go. None of these alter observable results. I still need to check that `getCount()` being called only in the log and the following condition does not change cursor behaviour. It probably does not, since those calls remain.

For testing, the key point is index mapping. Tapping edit, share or favourite on slot one, two and three of a given page should act on the entries at tag, tag + 1 and tag + 2 respectively. The updated favourite row's `_id` should match. The dialog should receive the same name and id as before. A quick manual pass through each button per slot, plus checking the database rows after favouriting, should confirm nothing shifted.